Every screen that opens CourseActivity passes the course as a Gson JSON string under a hand-typed key, "BUNDLE_TEACHING_MATERIAL_MODEL". The journey screen does this in three places: the course list, recently viewed, and discover. A typo in any copy would open the player with no course and no compile error. Every launcher should refer to the key CourseActivity itself owns, so the sender and the receiver cannot drift apart.

In MyJourneyFragment, three click handlers each build an Intent for CourseActivity and call putExtra with the literal "BUNDLE_TEACHING_MATERIAL_MODEL" and gson.toJson(data). They are the course list adapter, the RecentlyViewedCourseAdapter, and the DiscoverCourseItemType.OPEN_COURSE_PLAYER branch. The comment above the first one already says every list on this screen uses the same key, so the repetition is known. Nothing ties these strings to what CourseActivity reads back. I want all three to use a constant on CourseActivity's companion, CourseActivity.BUNDLE_TEACHING_MATERIAL_MODEL. A file-private constant in this fragment would not do it, because CourseLoadingActivity, CourseInfoFragment and CourseMoreInfoFragment send the same extra and need the same single source.

The constant's value must stay exactly the same string, so existing intents and the reading side keep working. The payload stays a JSON string, not a Parcelable; only the key reference changes. In the same pass I am replacing other magic numbers elsewhere: window flag 1024, layout params -1, player repeat/resize mode 2, and the cue-card/section message codes 100, -100 and 200. Those are separate cleanups with no behaviour change. CourseActivity still needs a look to make sure its own read of the extra uses the constant too. A test should launch CourseActivity from one of these lists and check that the intent carries the JSON under CourseActivity.BUNDLE_TEACHING_MATERIAL_MODEL and that the activity parses it back into the same course.